Any test that opens the home screen outside the mine-tab test base can hang. The home screen's alarm-level art animates forever, so idling the main looper never finishes. Today only the mine-tab tests handle this, using their own await. Sign-in flows that end on the home screen also need it. Every test reaching home should work with one shared waiting helper.

At present the shared `await` in BackendTest calls `idle()` on the main looper in a loop until the condition holds or about 8000 ms pass. Against the home screen's endless art animation, the idle never ends. MineScreensTest works around this in three ways. It pauses `ShadowChoreographer` before `openHome`. It overrides `await` to move the clock 17 ms, one frame, each round. It also overrides `awaitStarted` so it goes through that await. No other subclass gets this. Also, a static `await` in a subclass hides the base one rather than overriding it, so code in BackendTest itself, such as its own waits, probably still uses the plain idle.

I want the pause done in `openHome`, since that is where the looping art appears. BackendTest's `await` should then check `ShadowChoreographer.isPaused()`. When paused, it idles for a frame so pending layout and posted answers move on. Otherwise it idles as before, so tests that never open home behave as they do now. MineScreensTest then drops its pause and both overrides. The mine sign-in tests can go through the real entry and login screens into `openHome`. Those tests, and the existing mine and business tests, should show that home opens and waits finish without hanging. One thing still needs a look: whether the paused state carries across tests or gets reset between them.